On the quoter screen, when the single quoted image fails to load, the view should fall back to a plain light grey fill (0xfff0f0f0). Today that fallback does not appear as intended and can break the image load. A failed image should show the grey box instead.

In QuoterActivity, when sourcePic splits into exactly one URL that does not contain the media-store host, Glide loads it into iv_img_quoter with error(0xfff0f0f0). The error overload that takes an int treats its argument as a drawable resource id, not a colour. So the ARGB value is passed to resources as an id that probably does not exist. On failure the lookup would likely throw a not-found error or show nothing, instead of the grey placeholder the literal was meant to be.

The fix is to pass a drawable: error(new ColorDrawable(0xfff0f0f0)), using the Drawable overload, plus the ColorDrawable import. I could instead define a colour drawable in XML and pass its R id. But that means a new resource file for a single grey fill, and wrapping the existing literal keeps the change in this class. The visibility logic stays as it is. A test should load a broken URL and check that iv_img_quoter is visible, shows a grey ColorDrawable, and the screen does not crash.